The update manager has no lasting record of whether every installed app has already been read into the update records. Each run either rereads everything or cannot tell a first run from a later one. The first run should do the full read, and later runs should only pick up newly installed apps.

UpdateManagerSp wraps the "UpdateManager" preferences, opened in private mode, and already stores things like the last time the user declined auto-update and the banner guide interval. It has no entry saying whether the one-time full read of installed apps has finished. So the code that fills the update records cannot decide between a full scan and an incremental one. The obvious fix is a boolean in this same store, because that keeps the state next to the other update-manager settings. A separate preferences file or a shared flag store would split that state for no benefit.

The flag defaults to false, so a fresh install or cleared data gets the full read. It only ever goes to true, and I add no reset here. The caller should set it only after the full read completes. If it is set earlier, an interrupted scan would leave apps missing from the records for good. I still need to check where that scan lives and wire the calls in. A test should show the getter returns false until the setter is called, returns true after it, and keeps that value across new instances.